The downloaded update apk is currently written to the shared media folder next to the app's pictures and videos, where other apps can change it before the user taps "install". It should live in the app's private files instead, and still open in the package installer from the update notification as a read-only content:// uri.

Right now UpdateService writes xmeye.apk under MyEyeApplication.DEFAULT_PATH, and the notification hands it to the installer through LocalFileProvider.GetUri. That works only because GetFile accepts any canonical path that starts with the DEFAULT_PATH directory plus a separator. Once UpdateService writes to getFilesDir() instead, the provider would refuse that uri. I don't want to open up the whole files directory, so GetFile should allow exactly one extra canonical file, getFilesDir()/xmeye.apk, matched with equals rather than a prefix. That needs getContext(), so GetFile can no longer be static. The class comment should also mention the apk.

Other users of GetFile probably call it from instance methods like openFile, but that still needs a look. Canonicalising both sides keeps symlinked or ".." paths from slipping past the equality check. In the test, the uri from the notification should still read back the apk bytes, and the file should exist under main.getFilesDir().